In SociatyMeActivity, the handlers for the mood list's click callbacks name the item's index parameter `location`. Nearby, `mPositionXY` holds actual screen coordinates, and with `location` sitting beside it, readers cannot easily tell which values are list indexes and which are on-screen positions. I want the click handlers to make clear that they receive the item's index in the adapter. Click behaviour must stay exactly the same: liking, unliking, opening mood details, opening the user page, and the photo viewer.

In `recyclerViewListener` I register an anonymous `SocietyMoodAdapter.OnSocietyMoodClickListener` with six callbacks: `OnPraiseClick`, `OnCancelPraiseClick`, `OnCommentClick`, `OnItemClick`, `OnItemLookUserDetail` and `OnPhotoViewClick`. Each receives a `NewMoodInfo` and an int named `location`. `OnPraiseClick` also receives an `int[] xy`. That array is stored in `mPositionXY` so the like animation can play after the request succeeds. The int goes to `reqMoodPraise` and to `PhotoViewDialog.getInstance`. The trouble is the names. In the same method, "location" suggests screen coordinates, which is exactly what `xy`/`mPositionXY` hold. So a reader can mix up the index with the coordinates.

I'll rename the parameter to `position` in all six overrides and update its uses in `reqMoodPraise(info, position)` and `PhotoViewDialog.getInstance(info.getPhotoPic(), position)`. Changing the name of an overriding method's parameter has no effect on what Java compiles, so behaviour and the interface contract stay the same. I could also rename the parameters in `SocietyMoodAdapter`'s interface declaration, which is probably where the name came from. I'm limiting this change to this activity, though. The adapter's declaration may deserve a separate look so that both sides match. I'm keeping the comment about the cancel path not storing coordinates, since it still holds.

One thing to check: for `OnPhotoViewClick`, the int might be the index of the tapped photo, not the row's index. The value passed through doesn't change either way. But if the adapter actually passes a photo index there, calling it `position` could still be a bit misleading, so I should confirm what the adapter sends. Some handlers (comment, item, user detail) never read the parameter, so nothing changes for them. A test should confirm that each callback still reaches `reqMoodPraise` or `PhotoViewDialog` with the same index as before, and that `mPositionXY` is set only on the praise path.